When an image fails to load through Glide, the SDK's image-load listener hears nothing. Only successful loads are reported, so callers waiting on a bitmap can hang or never learn of the error. Failed loads should be reported to the listener as failures.

The Glide target in Customer passes the bitmap from onResourceReady to listener.onLoadComplete, but onLoadFailed has an empty body. A failed download therefore vanishes without a trace, and whatever the SDK does while it waits for the image never finishes or falls back. The listener interface probably already has an onLoadFailed callback, or needs one added, and this target just never calls it. The fix is to call listener.onLoadFailed from Glide's onLoadFailed, with the same null check used on the success path. I pass null because the errorDrawable Glide supplies is not an exception, and there is no Throwable here to forward.

The clear callback stays a no-op. A cleared request is not a failure, and reporting it as one could report an error falsely. The comment above onResourceReady needs updating to describe both paths. I still need to check the listener's signature and any other implementations of it. A test should fail a load and confirm that onLoadFailed fires exactly once and onLoadComplete does not, and also that a null listener does not crash.